The personnel transfer screen checks the group picker's result against a bare -1 and needs a comment to explain that this means success. The same habit appears in the OCR camera screens. The check should read as the framework's success result, so it is clear without the comment.

In onActivityResult, the personnel transfer screen compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that 136 is the request code for the group picker. Only after that check does it read the "Result" extra and test whether it is a GetReportOrgTreeBean. The behaviour is correct, but the magic number needs the comment to be understood. I plan to compare against RESULT_OK, which the activity inherits, and keep the comment only for what is still not self-explanatory: request code 136 and the fact that choosing a new group discards the fetched approval config and hides its panel.

I am not going to introduce a named constant for 136. That is a separate choice, and the picker side probably uses the same number. RESULT_OK equals -1, so behaviour does not change, including when data is null. OcrCameraActivity and OcrCameraXActivity get the same substitution for their request code 66 checks. A test should pin down that a successful group pick with a GetReportOrgTreeBean still resets the approval panel, and that a cancelled result leaves it alone.